The rx2 typeclass instances, such as ObservableKTraverse, MaybeKFunctor, SingleKFunctor and the Observable and Flowable applicatives, override `map` and `ap` with the concrete wrapper as return type instead of the `Kind` the typeclass declares. Their signatures should match the typeclass contract, so that instances stay uniform and interchangeable wherever the typeclass is used.

In ObservableKTraverse, `map` returns `ObservableK<B>`, a covariant narrowing of the `Kind<ForObservableK, B>` that Functor declares. It compiles, but it puts the concrete wrapper into the typeclass surface. Callers that go through the instance directly may then start relying on `ObservableK` methods without calling `fix()`. The same narrowing shows up across the rx2 instances. I want every override to declare exactly the higher-kinded return type. The body stays the same, because `ObservableK` is already a `Kind<ForObservableK, B>`.

I widen the declared type and leave the implementations alone. Adding `fix()` at call sites would not fix the signature inconsistency. I also leave `just`, which still returns `ObservableK<A>`, out of scope here. The same edit is needed in the Observable, Flowable, Maybe and Single functor and applicative instances. Any callers that used the narrowed result without `fix()` probably need a look. A compile check is the main test, plus an existing law or map test confirming unchanged behaviour.